Every activity casts the result of findViewById to its view type by hand, for example the toolbar, the ContenlistView list and the buscador search view in CountryActivity. These casts are now redundant noise and draw lint warnings. Removing them would make the view lookups cleaner and consistent across all activities.

In CountryActivity's onCreate the toolbar, the ListView lista and the SearchView buscador are each fetched with findViewById and then cast explicitly. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. Because of that, the casts add nothing, and the IDE flags them as redundant. The fix is to drop the casts and let inference work. Wrapping each lookup in a helper method would only add indirection, and switching to view binding would be a far larger change than this cleanup needs.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does with the explicit cast. The same cleanup has to go into the other activities so the style is uniform. No test is needed beyond confirming that the project builds and that each screen still inflates its views.